Arcade mode splits a category's questions into fixed stages of ten, whatever the content. A category is already organised into quizzes, so a stage often starts partway through one quiz and ends partway through the next. The stage count and the stage-clear moment bear no relation to how the material is grouped. Arcade stages should follow the category's quizzes instead, with one stage per quiz, in order, and each stage as long as that quiz. A category with no quizzes should still be playable as a single stage containing all of its questions.

Right now ArcadeChallenge builds one flat `questions` list from `quizCategory.questions` and counts stages with `stageCountOf`, a ceiling of the total over `STAGE_SIZE`, which is 10. When an answer is recorded, `status.index` is incremented. A stage is cleared when it reaches `STAGE_SIZE` and `isFinish()` is false: the index resets, `diff.round` becomes 1 and `status.round` advances. The quiz structure of the category is never consulted, so the fixed size is what produces the misaligned stages.

I'll derive a list of stages from `quizCategory.quizzes`, one per quiz, taking each quiz's `questions`. If there are no quizzes, the fallback is a single stage built from the category's own question list. The flat `questions` list then becomes the flattening of the stages, so `answerCount` and anything else indexing into it keep working over the whole sequence. `getStageCount()` returns the number of stages. The clear check compares `status.index` with the size of the current stage, `stages[status.round - 1]`, which assumes rounds start at 1. The flattening order has to match the stage order or the index/round pair would point at the wrong question. One option is to keep `STAGE_SIZE` and split each quiz into chunks, but that still breaks quizzes apart. The companion with `STAGE_SIZE` and `stageCountOf` should go away, and I still need to check for callers outside this class, such as screens that computed the stage count statically.

Edge cases include quizzes of different lengths and the last stage, where `isFinish()` keeps the final answer from bumping the round past the end. An empty quiz is another: its index would never equal 0 after an increment, so the stage would never be cleared, and that probably deserves a look. Tests should confirm several things: the stage count equals the quiz count, and a category with no quizzes gives one stage of everything. `diff.round` should turn 1 exactly at each quiz boundary, and no round advance should happen on the final answer.